Several screens crash when the session theme leaves the page background colour unset. The second step of certificate issuance is one of them, and so are login, the first issuance step, PDF signature confirmation and the session-expired dialog. A missing background colour should be allowed, and the screen should keep its default background rather than failing.

Right now the second-step screen reads `config.pageBackgroundColor` and passes it directly to `getResources().getColor(...)` when it paints `views.root`. The field can be null, since the same pattern is being guarded in the sibling activities, so it is probably a boxed Integer. When a host app doesn't set it, unboxing throws and setup of the screen aborts partway through. The back button and submit listener set after it never get configured.

I'll wrap just the background call in a null check and skip it when the colour is absent, so the layout's own background stays. A fallback colour would be the alternative, but the layout already has one. The other colours, like `buttonBackgroundColor`, keep their current handling, and whether they need the same treatment still needs a look. The same guard goes into each activity that paints `pageBackgroundColor`. A test should launch the screen with a null background colour and confirm that it doesn't crash and that the submit and back listeners still get wired.